The scoped view-model factory is written against types with unclear names (h0_2, j0_2.a_2, a ViewModelScope and an intrinsics helper) instead of the real AndroidX lifecycle and Koin types. Because of that it cannot be handed to ViewModelProvider as an ordinary ViewModelProvider.Factory. It should be one: it should build its view model through create(Class) and resolve it from a Koin Scope.

Right now ScopedViewModelFactory implements j0_2.a_2, bounds T by h0_2, and overrides a method called a. It holds a ViewModelScope, checks it with KotlinIntrinsics.checkNotNullParameter, and resolves the instance with scope.get(creator.modelClass, creator.qualifier, creator.parameters), then casts the result. The logic is fine. The problem is that none of these names are the real lifecycle or Koin types, so the class does not line up with what ViewModelProvider and Koin expect. I will switch to ViewModel, ViewModelProvider.Factory and create, org.koin.core.scope.Scope, kotlin.jvm.internal.Intrinsics, and params.ViewModelParams. The body stays as it is. I am not rewriting the lookup to use the modelClass argument. The factory should still resolve creator.modelClass, and the unchecked cast and its documented ClassCastException stay as they are.

The same renaming has to happen in the other classes that share these types. ScopedSavedStateFactory also needs its create(key, modelClass, handle) override, which puts the SavedStateHandle first through ViewModelStoreInitializer. ViewModelStoreInitializer moves to ParametersHolder. Other users of ViewModelParams and the old scope type probably need a look too. Only scope is null-checked, and creator is not. A test should check that create returns exactly what scope.get yields for the creator's class, qualifier and parameters, and that a null scope fails at construction.